The pre-booking repository no longer matches the reworked domain models and mappers. The price-estimate input now carries its reserved time as a time value rather than raw milliseconds, and the location and place mappers are no longer extensions. Estimation and submission must still send the same DTOs.

Right now `PreBookingRepositoryImp` builds `EstimatePrebookPriceRequestDto` by calling `mapToLocationDto()` as an extension on `data.origin.location` and on each destination's location. It passes `data.reservedTime` straight through. `submitPreBook` does the same with `mapToPlaceDto()` on `book.origin` and `book.destinations`. Elsewhere, the mappers have probably become ordinary top-level functions that take the model as an argument. The estimate data's `reservedTime` is now a wrapper type, and the DTO still wants its millisecond value. So the repository needs to call the mappers with arguments and pass `data.reservedTime.timeMillis`.

`submitPreBook` keeps passing `book.reservedTime` unchanged. I need to check that the type of `SubmitPreBook.reservedTime` still matches what `PreBookRequestDto` expects, since only the estimate model looks to have changed. The mapping order and the list handling stay the same. A test should assert that the estimate request carries the exact millisecond value. It should also check that the origin and destinations in both requests map the same as before.